The device list adapter's view holder names its two unit fields with a typo, txMeaseure0 and txMeaseure1, while the layout ids they bind to are already spelled txMeasure0 and txMeasure1. The mismatch makes the code harder to search and read, and it looks careless next to the correctly named ids. The fields should carry the correct spelling and match their view ids. Nothing the user sees should change: values, units and names show and hide exactly as before.

Today the ViewHolder in DeviceItemAdapter declares two final TextView fields with a misspelled name. It binds them with findViewById(R.id.txMeasure0) and R.id.txMeasure1, and in the bind path, when device.Valid is set, it passes them to SetTextVisibility along with !device.Value01Hide or !device.Value02Hide and the matching Value01Measure or Value02Measure. So the only problem is the field name. The id, the visibility rule and the text are all right. I rename the fields to txMeasure0 and txMeasure1 so each field matches its layout id, the same pattern txValue0 and txNameValue0 already follow.

I do the rename at the declaration and at every use, not by adding aliases. The fields are public final on the holder, though, so another class could in principle read them. I still need to search the project for the old spelling before calling this done. The ids themselves do not change, so the layout XML is untouched. This belongs to a wider naming cleanup alongside similar renames elsewhere. None of them change behaviour, so no new test is needed. A build, plus a check that the unit labels still appear and hide with their values, confirms it.